ReadOnlyULongCollection, the read-only Collection view over a long array of ULong values, does not build. It carries an iterator marker instead of a collection one and reads a boxed ULong's bits in a way Java cannot. It should compile and work from Kotlin as a read-only collection.

Right now the class implements Collection plus IteratorMarker. That is an iterator's marker, not a read-only collection's, so Kotlin will not see it as a read-only Collection. I am switching it to KMappedMarker. ULong is also used without an import. In contains, after the instanceof ULong check, it reads ((ULong)o).data directly. Java cannot reach that field, and I do not want to depend on the value class's generated unboxing accessors either. The cleaner route is a small Kotlin helper, callable from Java, that casts to ULong and returns toLong(). That gives the raw 64 bits, which is what storage holds.

A null or non-ULong argument still returns false before the helper runs, so the cast is never reached with anything else. Comparing raw bits also stays right for values above Long.MAX_VALUE. The other imports, CollectionToArray and Intrinsics, are probably needed by toArray and by the null checks elsewhere in this class. Those bodies still need a look. The iterator probably goes through the merged ArrayIterator with kind 5, which also needs checking. Tests should cover these cases: contains finds a value with the high bit set, contains is false for null and for a Long, writes to storage show through, and mutators throw UnsupportedOperationException.